The background picker grid in DiyActivity gets its spacing from an unclear helper, e.d.a.o.e_2.a(this, 12), so a reader cannot tell what the call does or what unit the 12 is in. The spacing should clearly be a dp value converted to pixels through a well-known display utility. The grid should look the same as it does now.

DiyActivity sets up a four-column GridLayoutManager and adds a GridSpacingDecoration, passing e.d.a.o.e_2.a(this, 12) for both gap arguments. Judging by how it is used, that call probably turns 12 dp into pixels for the current context, but its name says nothing. The activity already imports QMUITopBarLayout from the QMUI library, and QMUIDisplayHelper.dp2px(context, dp) is the standard, readable way to do the same conversion. Tab2Fragment has the same pattern with 11 dp, so I'll change both, which keeps the spacing code consistent across screens.

I'll add the QMUIDisplayHelper import and use dp2px(this, 12) for both arguments, leaving the column count at 4 and the adapter setup as is. The point to check is that dp2px rounds the same way the old helper did. If it doesn't, the gaps could be off by a pixel. To confirm, I'll compare the column spacing visually on a few screen densities. A small test could check that dp2px(ctx, 12) returns the same value the old call did on a known density.